The image and utility helpers are called by different names in different places. The same operation shows up as `loadImage` and `displayImage`, as `create`, `createOptions` and `buildImageOptions`, and as `logEvent`, `recordClick` and `onEvent`. The banner adapter should call the names the rest of the code is settling on, `ImageUrlHelper.displayImage` and `ImageOptionsFactory.buildImageOptions`, so the helper names match everywhere.

BannerPagerAdapter builds one shared `imageOptions` field through `ImageOptionsFactory.create`. It passes 0, the same default banner drawable three times, and true. Each banner page then loads its picture into a FIT_XY ImageView with `ImageUrlHelper.loadImage`, using the URL from `ImageUrls.ydImageUrl`. The adapters and the login activity that change alongside it are moving to `displayImage` and `buildImageOptions`, so this file has to follow or it will stop matching the helper API. The fix is to rename these two calls and keep every argument as it is. I'm not restructuring the options or merging them into a shared default here, because the only goal is consistent names.

Before renaming, I need to confirm that `ImageOptionsFactory.buildImageOptions` and the four-argument `ImageUrlHelper.displayImage` exist with the same parameter order. If they do, the banner should still show the default drawable in all three slots and load the same URL. Any other callers still using the old names should probably be found by searching the project. A build is the main check. A quick test could also assert that the banner options carry the default drawable in each slot.